On a dedicated server, the mod registers none of its items, because only the client side registers them. The server should end up with the same 36 items as a client so that worlds and recipes behave the same on both. Separately, the group 7 comment in the recipe setup is incomplete and should be corrected.

ServerProxy.registerClientStuff is empty, and its comment says ClientProxy does the registering. On a dedicated server the server-side proxy is the one in use, so preInit registers no items there. I want the server to reuse the client's registration path rather than copy the item list into a second place. The server proxy will delegate to a new ClientProxy, and ClientProxy still overrides the method on the client. I need to check that ClientProxy's registration touches nothing that exists only on the client, or a dedicated server would fail at load.

While checking what the server must register, I reread the recipe groups. The group 7 comment for modifierClay lists tools, armour, bow, shears and the Angel item. It leaves out flint and steel, which is in that group. I'm fixing the comment, but the recipe count it states stays at 49. The test should build the proxy from the class named in the @SidedProxy serverSide value, run preInit with a temporary config file, and check that 36 items are registered.